When a column's parameter is a ready-made MyCombo, the cell editor keeps a reference to a different combo for that column than the one it actually uses for editing. Lookups by column then return the wrong combo. Each column should map to the combo it really edits with, so later reads see the right component and value.

Right now the editor creates a combo for the column and puts it into comboComponents under col. Then it looks at parent.htParameter.get(col). For a TableComboColumn, the entries are copied into that new combo, so the stored object is the right one. For a MyCombo, though, the local variable combo is reassigned to the parameter object, and the action listener that calls stopCellEditing is attached to it. The map still holds the throwaway combo created earlier. The existing comment even admits the replacement happens "only in the local field". Anything that later reads comboComponents for that column probably gets an empty combo with no listener.

The fix is to store the MyCombo in comboComponents under the same col right after the reassignment, and to reword the comment to match. The earlier put could instead move into each branch, but the TableComboColumn path relies on it already and a single extra put is less disruptive. A test should pin down that, for a MyCombo parameter, comboComponents.get(col) is that very instance, and that the TableComboColumn path is unchanged.